The photo pick-and-crop helper in the ucrop util package, and the callback interface its hosts implement, have names that say nothing: the class, its nested interface and every method are one or two letters with suffixes. Each screen that lets users pick or shoot a photo and crop it (room background, avatar frame, player info, registration) calls these opaque methods, so readers cannot tell which call opens the gallery, which opens the camera and which handles the result. I want the helper, its owner interface and its methods to have descriptive names, with no change in behaviour.

Today PersonIndexBgVM builds an h_2 with itself as owner and implements h_2.a_2. When the background stub is inflated it calls o(true), then q(map) with the ucrop options map (max size from the top activity's display metrics, compression quality 100). The permission callbacks call n(activity) for the gallery and s(activity, isHarmonyOs) for the camera. The host forwards results through m(topActivity, requestCode, resultCode, data) inside a try/catch that only logs. The owner callbacks are G2(File), which rejects files over 2 MB with a toast, and x(), an empty cancel hook. Nothing in these names says what they do. The existing comments try to fill the gap, for example the note that s's second argument is the HarmonyOS flag.

The fix is to give the type and its members names that match their jobs. The class becomes PicturePicker and the nested interface becomes PicturePicker.Owner. o becomes setFreeStyleCrop, q becomes setCropOptions, m becomes onActivityResult, n becomes openGallery and s becomes openCamera. On the owner side, G2 becomes onPicturePicked and x becomes onPickCancelled. I considered a descriptive wrapper class over the old helper, or more comments at each call site. Both leave the opaque names as the real API and add one more layer to keep in sync. Renaming in place is a pure rename with no new indirection.

This is a cross-cutting change. Every implementer of the owner interface has to rename its overrides in the same step. That covers this view model, UserFrameSelectActivity, PlayerInfoActivity and RegActivity, plus any others that still need a look. The implementers mark the callbacks with @Override, so a missed rename shows up as a compile error and does not leave a callback silently unused. Every field declaration, constructor call and import of h_2 has to move as well, including the public imageSelector field in RegActivity. The helper class itself in the ucrop module also needs its declarations renamed.

One edge case is the new onActivityResult name. In the activities it sits next to the framework's own onActivityResult. The helper's version takes the activity as an extra first argument and lives on a different class, so there is no override clash. Still, I want to read each call site to be sure it calls cropHelper or imagePicker and does not recurse into the activity method. The ucrop option keys in the map are plain strings and stay exactly as they are, because the renamed setter only passes them through.

Behaviour must not change. The 2 MB check in onPicturePicked keeps the same comparison (file.length() / 1024 > 1024 * 2L) and the same toast text. The cancel hook stays empty. The try/catch around result forwarding still only logs, and permission handling is untouched. Only identifiers move.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test or manual run should cover the flows on each screen that exercises them. Picking from the gallery and taking a photo should each reach onPicturePicked with a file. Cancelling should reach onPickCancelled. A file just over the 2 MB limit should still show the "too large" toast and not upload.